The click listeners on the live user view (the name, the avatar and the follow button) still use the old PermissionUtils.withPermission entry point. Other views now use the consolidated wrapClickListener for permission-gated clicks. This view should use the same helper, with the same permission flags and behaviour as before.

In setClickListeners, mTvName and mivUserHeader share profileClickListener, wrapped by PermissionUtils.withPermission with the flag 4 << 20. tvFocus wraps focusClickListener with flag 16. Other views, such as QuestionDetailView, are moving their gated clicks to PermissionUtils.wrapClickListener. The old helper names are probably being retired in favour of that single entry point, so this call site has to follow or it will stop compiling.

The change is a rename only. I keep the listener objects and the flag values exactly as they are, so the name and the avatar still gate on the same value and the follow button keeps its own. I still need to check that wrapClickListener takes a listener plus an int flag and interprets the flag the way withPermission did. A test should confirm that tapping the name, the avatar and the follow button still runs the right listener under the right permission, and is still blocked when the permission is missing.